Several activities name local variables and fields with a leading capital, or after a type. Examples are `Data`, `List`, `CommonTitleBar` and `ContentAdapterNew`. A field called `List` sits right next to uses of the `List` type, which makes the code confusing to read and easy to misread. The login screen has this problem too. These names should follow normal lower-camel-case and say what they hold. Request behaviour must stay exactly the same.

In the login screen, two places build a request. One is the login handler that runs after the permission check succeeds. The other is `checkVersion`. Both create a second `JSONObject` called `Data` next to the lowercase `data`. In the login path, `data` holds the imei, version number, user name and password. Its encrypted string is put under the key "req" in `Data`, and `Data` is serialized into the `ByteArrayEntity`. The two names differ only by case, which is easy to confuse. I'm renaming `Data` to `req`, since that is the key it carries. This matches the same rename being made in the supplier-selection activity.

This is only a rename. The JSON key "req", the payload contents, the content type and the `HttpUtil` calls all stay the same. In `checkVersion`, the renamed object is still sent empty. `data` is still created there but never used. I'm not changing either of those here, because this task is about naming only. Nothing outside these methods refers to the locals, so no other file depends on them. A test can capture the posted entity and check that the body is still an object with a single "req" field holding the encrypted credentials. For the version check, the body should still be the empty object.